ImageLoaderImpl keeps several constructor arguments as private fields that none of its members use. The class should keep only the state it actually needs. That makes its real dependencies clear and stops it from holding references it has no use for, such as the Context.

The primary constructor of ImageLoaderImpl declares every parameter as a private val. The class needs memoryCache, diskCacheLazy, callFactoryLazy and components as fields, and getComponents returns components. The other parameters are context, memoryCacheLazy, eventListenerFactory, options and logger. These probably matter only at construction time, or not at all. If they stay as properties, the loader holds onto a Context and other objects for its whole lifetime, and readers will assume those fields are used later. I'll turn these five into plain constructor parameters and keep the call signature the same, so callers don't have to change.

Before I do that, I need to check that no method body reads them after construction. If one does, it will stop compiling, and that will tell me which of them really must stay as fields. Other files cannot touch these fields, because they are private. I can't see a behavioural test for this. Compiling is the real check, along with any existing loader tests still passing.